List screens show an empty-list notice made of a heading, an image and a sub-heading, and each page picks its content with a bare integer. That integer can be any value, so a screen can pass one that matches no page. We want a single line of text chosen from a fixed set of page kinds, so callers can only name a real page and the notice stays the same on every list screen.

Right now EmptyLayoutBinding exposes three views: noDataHeading, noDataImage and noDataSubHead. It keeps the page as a plain int mPage, set through setPage(int) and read with getPage(), and mVisibility as a boolean. Because the page is an int, nothing limits it to the pages that exist. I am reducing the layout to one TextView, emptyText. The page becomes a BundleConstants.EmptyLayoutType enum, marked @Nullable on both the setter and the getter. The implementation can then pick the text as the entry of R.array.empty_layout_pages at the page's ordinal. It shows the notice when visibility is false and hides it when visibility is true. An enum is better than int constants because it makes an invalid page impossible to write. Keeping a resource array indexed by ordinal leaves the wording in resources. The trade-off is that the array order has to match the enum order.

A null page still needs handling. The impl seems to start pageOrdinal at 0, so a null page probably falls back to the first entry; I need to confirm that. Every setPage(int) caller and every reference to the three removed view fields has to move to the new API. That probably includes the orders and revenue screens, whose bindings are also being regenerated. Tests should check that each enum value maps to the expected string and that the notice is visible exactly when visibility is false.